Calling the market helper with its two optional arguments left null should still open the store page for the given package (market://details?id=...), as the rate-us dialog already does. Today, callers without those values probably get no store page at all.

The rate-us test already checks one thing. Pressing the positive button of the "Rate us" dialog starts an intent whose data string is market://details?id=com.game.example. A direct call to MarketUtil.openMarket with the two middle arguments null probably does not do this yet. It most likely fails or returns early when it reads those values, and I still need to look at how openMarket handles them. The fix belongs inside openMarket. Guarding every caller would repeat the same check in many places. When the optional values are missing, openMarket should fall back to the plain market URI built from the package id.

In the existing test, right after the dialog check, I call openMarket(activity, null, null, "com.game.example"). I then assert that the next started intent carries the same market://details URI. This pins down two things: the null inputs do not throw, and the fallback URI matches the dialog path exactly.